The forum fragment can crash when opened from a home-page jump, either a forum card or a forum category, if the title view does not exist in that layout. Separately, once the first page of forum cards loads, pull-to-refresh and load-more stop working. Opening these jumps should not crash, and refreshing should work after the first load.

When the fragment reads the incoming intent, the card-jump branch and the "home_jump_bbs" category branch both take currentName (and keyword in the category case) from the map. Each then calls tv_title.setText unconditionally. tv_title is probably not inflated or bound in every layout or entry path, so that call can throw a NullPointerException. I'll guard both calls with a null check. The parameters still get read either way, and only the title update is skipped when there is no title view. That is simpler than forcing a header into every layout.

In the load callback, when forumCardAdapter is first created, the adapter is set on listView but the refresh mode is never enabled. The else branch only updates data on an adapter that already exists. So I'll call setRefreshMode(true) right after setAdapter on that first load. A test should open both jump types with no title view and expect no crash, then check that refresh works after the first page arrives.